The notification model classes, starting with ChildDataItem, mark their JSON keys with an in-house annotation. Gson does not read it, so keys such as "_id" and "user_id" probably fail to map to fields. These models should use Gson's standard key annotation so parsing fills them.

Each property of ChildDataItem carries @field:b_2 with a JSON key such as "total_polls", "_id" or "mentionedUsers", and b_2 comes from app.annotations. Its purpose is unclear. Probably no one wires it into the Gson setup, so the keys are ignored. That matters here because most of these keys do not match the Kotlin property names. "_id" should fill id, "user_id" userId, "post_type" postType. Without the mapping those fields probably stay null. The same fault sits in the sibling notification models, in the hashtag Comment class, and in the Java Post class, which uses JsonKey. I switch all of them together.

I swap the import for com.google.gson.annotations.SerializedName and keep the same key strings and the field: use-site target, so Gson sees the annotation on the backing field. Registering a custom naming strategy for b_2 would also work, but it adds code to maintain, while SerializedName is what Gson reads by default. The Parcelable code is left as it is, so the writeToParcel and read order does not change. A test should parse sample JSON with keys like "_id" and "user_id" into ChildDataItem and check that id and userId are filled. It should also check the nested postMedia and mentionedUsers lists.